The end-of-plan screen for team members and team owners should stay put when the user presses Back, so they still see why access stopped and can notify the owner or renew. Today the expired-plan tests never check Back at all. I want both flows to prove that Back leaves the screen open and that its buttons still work afterwards.

The expired-plan tests open the end-of-plan screen through `openEndOfPlan`. The team-member test checks the heading and username, then taps `notify_owner_button` and expects an email intent and a logout. The team-owner test taps `renew_button` and expects a browser intent carrying the username. Neither test presses Back, so nothing pins down what Back does on `EndOfTrialActivity`. Whether the activity already holds its ground on Back, or needs its own handling, still needs a look. Either way, the tests should fix the wanted behaviour for both roles.

I'll add a small private extension on `EndOfTrialActivity` that presses Back, idles through `MainScreenKit.idle()`, and asserts with `assertFalse` that `isFinishing` is false. That needs the new import. I send Back through `onBackPressedDispatcher` rather than a key event, because the dispatcher is where registered back callbacks run, so it exercises the real handling path. I call it in both tests before the button click, not after. That way the rest of each test also shows the screen still works after Back: the intent still fires, and for the member the logout still happens. I rename both tests so their names say they stay on Back. Asserting on `isFinishing` rather than only on later clicks matters. A finishing activity can still answer clicks under Robolectric, so the click checks alone would not catch it closing.